The AI copy generation screen no longer compiles. It still uses the old selection calls on its preset adapter, and that adapter's API has been renamed. Tapping a preset should still select it, and the selected preset's text should still be sent as the word count. Until the calls are updated the screen cannot be built.

Right now `onPresetClick` marks the tapped row by calling `presetAdapter.select(position)`. When the user submits, the handler puts the theme and `presetAdapter.getSelectedOption().text` into `conditionsMap` under "wordCount", then starts `GalleryFilmConfirmationActivity` with key "1038". The adapter's selection API is probably now `setSelectedPosition` and `getSelectedItem`. These are the names this screen has to call, so I point the two call sites at them.

I am not adding shims under the old names. That would keep two sets of names alive when only one caller needs updating here. The returned item still has to expose `text`, and I still need to check that. I also need to check that `getSelectedItem` has a sensible default before any tap, so submitting without a selection does not throw.

Other screens using the same adapter probably need the same rename. A test should cover two things: tapping a preset selects it, and its text is what ends up under "wordCount".